The web-service context listener still configures logging through the old Log4j 1.x APIs: Spring's Log4jConfigurer at startup and DOMConfigurator when the watched config file changes. The project is moving to Log4j 2, and Spring has dropped Log4jConfigurer, so startup configuration and hot reload of the log4j XML in the config folder need to work under Log4j 2. The default log directory placeholders (Tomcat, JBoss, or the temp directory) must also still resolve from system properties under Log4j 2's lookup syntax.

Today, when the listener sets up logging, it builds log4jConfigLocation as a file URI string under the c4ws config folder and copies the default config files there. It then calls Spring's Log4jConfigurer.initLogging with that string, ignoring any exception. A watcher compares the file's lastModified against lastModifiedTime and calls DOMConfigurator.configure with the file path. Both are Log4j 1 entry points. Once the dependency moves to Log4j 2, they either vanish or configure a logging system that nothing uses.

The Log4j 2 replacement for both is Configurator.reconfigure with a URI. At startup I wrap the existing location string in new URI(...). A URISyntaxException is caught by the existing catch of Exception, so startup behaviour on failure stays the same. In the watcher I pass configFile.toURI() rather than the path. I use reconfigure rather than initialize because a LoggerContext may already exist by the time this listener runs, and reconfigure replaces its configuration in place.

The method that picks the default log directory returns placeholder strings such as ${catalina.base}/logs. Log4j 1 resolved those from system properties directly. Log4j 2 needs the sys: prefix, so all four returns change to ${sys:...}. Otherwise paths would probably be created literally with the unexpanded placeholder text. The bundled log4j XML templates that get copied probably need converting to the Log4j 2 format as well; that still needs a look. A test should check that a file in the config folder is picked up at startup, that editing it triggers a reload, and that the chosen directory expands correctly when catalina.base is set.